The cashback details screen doesn't build or bind. Its binding, CashbackDetailsBindingImpl, reads fields and a static params accessor that the fragment's state holder doesn't expose under those names. The logo, title, status, range label, terms link and tracked events all need that data, so the screen should compile and show it again.

The state holder inside CashbackDetailsFragment computes everything the layout needs: termsUrl, shopName, iconUrl, rangeEnabled, hasOfferValue (true only when the offer exists and its value isn't blank). It also has access to the fragment. But the binding reads logoUrl, title, period, shopNameVisible, hasLabel and fragment as Java fields. It also calls CashbackDetailsFragment.getParams(fragment) to get the ShopOffer for the shop name and redirect URL. None of these exist today.

I could rename the holder's properties, but other Kotlin code probably uses them. Rewriting the binding's many references is a bigger change than it needs. So I'll add @JvmField aliases and a @JvmStatic companion getParams returning args. I'm pairing each alias by type and by the view it feeds, not by name. For example, termsUrl goes to logoUrl because it apparently carries the density-sized logo. That mapping is unclear and needs a check against the layout.

A test should pin down these points:
- hasLabel is false for a null or blank offer value.
- getParams returns the fragment's arguments.
- The terms and purchases clicks track the shop's name.
- A detached fragment skips the browser launch.